The repayment module's committer is a class named `v` whose end-of-life method is `b()`. Anyone reading RepaymentModule cannot tell what these do without opening the other class. Give the committer type and its teardown method descriptive names, so the module's lazy creation and destroy path read clearly. Behaviour stays unchanged.

Right now RepaymentModule holds a field of type `v` from com.garbelix.ops. `getCommitter()` creates it lazily the first time it is called. `onDestroy()` calls `committer.b()` only when a committer exists, and then calls `destroyRepayment()`. The class itself logs under the TAG "RepaymentCommitter", and its `b()` sets an `ended` flag so the end logic runs only once. The names `v` and `b()` are unclear and hide all of that. I'm renaming the class to RepaymentCommitter to match its TAG, and `b()` to `shutdown()`, because that describes what it does when the module is destroyed.

I'm not adding a wrapper or alias. That would keep the unclear names around. The rename touches the import, the field type, the return type and constructor in `getCommitter()`, the call in `onDestroy()`, and the javadoc comments in both classes. Other callers of `getCommitter()` or of `v` elsewhere probably exist and still need a look. For tests, I want to pin down three things: `onDestroy()` without any prior `getCommitter()` call does nothing to a committer; with a committer it calls `shutdown()` before the bridge is destroyed; and calling `shutdown()` twice logs "committer ended" only once.